FormPageBinding and the other abstract bindings that only hold view references still extend the full ViewDataBinding. They declare no variables and do no binding of their own. They should sit on the slimmer ShrunkViewDataBinding base instead, so these layouts pull in only what they use. This should happen across the whole package in one consistent step.

FormPageBinding today extends ViewDataBinding and calls super(bindingComponent, root, 0), passing 0 as the local field count just as most of its sibling bindings do. Its own comment says it declares no variables and no binding logic. So the full base class does more than this holder needs. I'm moving it, along with LabelBinding, SingleTextBinding2/3/4, StubFrameBinding, ViewPagerBinding, AppBarBinding and the rest, onto ShrunkViewDataBinding. That constructor takes the arguments in a different order: the count first, then root, then bindingComponent. I keep each class's existing count, 0 here and 1 in AppBarBinding, and only reorder the arguments.

The public constructor signatures of these abstract classes don't change, so the generated subclasses that call them should still compile. I still need to check whether those subclasses rely on anything from ViewDataBinding that the shrunk base may not provide. The leftover ViewDataBinding import is now probably unused but harmless. A test should inflate a concrete FormPageBinding and check that the root and field references like topSection are wired, and that the bindingComponent reaches the base.